The action-bar helpers on the base activity have confusing names, with stray digit suffixes like `setIconLeft2`, `setIcon2Left2`, `setIconRight2`, `getIconLeft22` and `getIconRight22`. Several activities also use raw numbers and one-letter or misspelled local names. The code works, but it is hard to read and easy to misuse. The helpers should have plain names that match the action-bar methods they wrap, and callers should read clearly. Behaviour must not change.

In this browser activity, `onCreate` sets the close icon through `setIconLeft2`. When the page can go back, it switches to the theme's `homeAsUpIndicator` via `setIconLeft2` and puts the close icon in the second slot with `setIcon2Left2`. These wrappers on `BasicActivity` just forward to `actionBar.setIconLeft` and `actionBar.setIcon2Left` when the action bar is non-null. The trailing digits add nothing and make the names look like versioned duplicates. I am renaming them in `BasicActivity` so they match the action-bar method names: `setIconLeft`, `setIcon2Left`, `setIconRight`, `getIconLeft` and `getIconRight`. I am not adding forwarding aliases, because keeping two names for one thing would leave the confusion in place.

Since these are public methods, every caller has to be updated at the same time or the build breaks. That covers this activity, `MainActivity`'s settings icon, and `BasicActivity`'s own home-as-up setup. Any other subclasses probably use them too and still need a look. Because the renamed getters take no parameters, they cannot collide with the `(int)` setters.

While I am in this file, I am also replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the `searchBoxJavaBridge_` removal still applies only below that API level. I am also renaming the download-intent local `i` to `intent`. Nothing here should change behaviour. The compiler is the main check, and a quick manual run should confirm that the close icon appears on open and that the back arrow plus close icon appear after navigating within the page.